The logic that drops ready language codes from the download set currently exists twice: once inside the load chain's Completable and once in the public invalidate action. The load step should share that one implementation, so the two paths can never drift apart.

Today invalidateLanguageCodesToDownload wraps its own lambda in Completable.fromAction. That lambda logs the set, then calls languageCodesToDownload.removeIf with isLanguagePackReady. The public invalidateLanguageCodesAction already does exactly the same log and removal. Only the private copy carries the comment explaining that it mutates the caller's shared set in place, and that an empty set is left unchanged. A fix to one copy could silently miss the other.

I'll have the Completable call invalidateLanguageCodesAction and move that comment onto the public method. The behaviour should stay the same: it mutates the shared set in place, removes only codes whose packs are all ready, keeps the rest, and still logs once per run. In the same cleanup, the view-model callbacks get named methods that CallbackAdapter calls directly, so these fixes match. A test should subscribe to the load step and check that ready codes go and unready ones stay in the same set instance. It should also check that an empty set passes through untouched. Calling the action directly should give the same result.